The room-member item and the other room-picking screens no longer build against the current list, image-loading and OpenSDK APIs. That blocks the page for choosing a chat room to share a message into. The member list and the select-room page need to build again and behave as before. Member avatars should load circle-cropped, and tapping a member should open their person page.

RoomMemberItem imports DsViewHolder from lib.kit.list.adapter.item. It loads the avatar through ImageLoader.loadWithContext(context) and reaches the SDK through OpenSDK.peekInstance as if it were a property. These calls probably no longer match the libraries in use. The sibling SelectRoomItem is moving to ImageLoader.of(context). SelectRoomActivity gets real replace/commit transaction calls, and the header and empty items switch layoutId to an overridden getLayoutId(). So I align this file the same way. DsViewHolder now comes from lib.common.list.adapter.core.ViewHolder through an import alias, so the body can keep using the old name and needs no rename. The loader is ImageLoader.of(context), and OpenSDK.peekInstance() is a method call.

The behaviour stays the same. The avatar is still circle-cropped with a white 5f border, with the default game icon as placeholder. The click still builds the app scheme plus "://person_page?userId=" with tgp_id and "&confirm_login=1". A test should first enter a room. It should then resolve the "selectroom?msg=hello" scheme URL to SelectRoomActivity, start the activity, and wait for the entered room's name ("Ranked night") to appear in its views.